Several composable entry points and their dispatch thunks declare their content slots as the ComposableLambda interface. At the same time, the instances themselves are built as the concrete ComposableLambdaImpl class. The declared types should match the concrete class that is actually constructed, consistently across the project, so that what each slot holds is explicit. In ComposableThunk, this means the fragment constructor parameter and the two places that cast the stored fourth field.

ComposableThunk is a Function2 that stores its captured values in generic fields and, in its invoke switch, casts them back by kind. Right now the fourth field is cast to ComposableLambda in both the kind that reads first as content and second as a Modifier, and in the kind that reads second as the ResourceRef. The kind-1 constructor takes its fragment parameter as ComposableLambda too. Elsewhere the lambdas are probably now built directly with new ComposableLambdaImpl(...), replacing ComposableLambdaKt.composableLambdaInstance. Receivers such as PaddedContainer, composeInHost, DelegatingComposableFunction, ColorPickerContent and ScreenLambda are switching their parameters to ComposableLambdaImpl as well.

I am updating the import, the constructor signature and both casts together. If I updated only the constructor, the casts would still compile against the interface but would no longer match the type passed in. The callees that receive fragment presumably take the concrete type now, so the casts have to narrow to it. I am not introducing a wrapper or keeping the interface at the boundary, because the rest of the project is converging on the concrete class. Mixing the two would only shift where the cast happens.

The edge case to watch is that a cast to ComposableLambdaImpl throws if a call site stores some other ComposableLambda implementation in fourth. I still need to check every place that constructs ComposableThunk or fills that field. The boxed p1 unboxing and the flag handling are unchanged. A test should construct each kind with a ComposableLambdaImpl fragment, invoke it with a composer, and confirm that the content renders without a ClassCastException.